Searching the CI dashboard list crashes when any row has no hawker name or no SAP id. A row with a missing value should simply not match on that field, and the rest of the list should filter as usual. An empty query should still bring back the full list.

Right now performFiltering lowercases getHalker_name() and getHalker_sap_id() on every bean without checking them. One null value throws, and the whole search fails. I am adding a null check in front of each field inside the existing OR. A null name can still match on the SAP id, and a null SAP id can still match on the name. A row where both are null just drops out. I am keeping the same case-insensitive contains match instead of rewriting the comparison, so the behaviour for non-null rows stays the same.

While I am in here, I am also changing what performFiltering writes to. It currently assigns contactListFiltered directly, and that runs on the filter's worker thread while the adapter may be reading the field. I will build the result in a local variable and only hand it back through FilterResults.values. This relies on publishResults copying values into contactListFiltered and notifying the adapter, which I still need to check. A test should filter rows with null names and null SAP ids without throwing, match on whichever field is present, and return all of mListData for an empty query.